Test Javadoc comments across the suite begin with short codes such as "T8:", "O7:", "B3" or "D2:". These codes mean nothing to a reader of the test. The comments should describe each scenario in plain words so every test explains itself.

In ConvertConfirmActivityTest the class comment starts with "T8:" and the comment on theAssistantsConversionOpensForThePhysicalSimAndConvertsIt starts with "O7:". Other test classes do the same with codes like G1, B3, B4, W5, O2, D1, D2 and D14. Someone who doesn't know the code scheme can't read anything into these labels. The rest of each sentence already states the scenario, so the code only gets in the way. The labels probably point to some outside scenario catalogue. I don't want to keep them in a different form, because that still leaves an opaque token in the comment.

The fix is to drop the prefix and capitalise the first word that is left. "Converting the physical SIM…" and "The assistant's convertSim…" then read as ordinary sentences. Some comments join the code with "on" or "during" instead of a colon, for example "G1 on a single-SIM phone". For those the sentence has to start with "On" or "During". The same edit is needed in every affected test file. It only touches comments, so test behaviour doesn't change and no new test is needed.